The customer edit list builder still reads the edit info and the navigation input through accessors that no longer match the current view model and fragment APIs. The builder needs to read the two-way binding edit info from the view model and the input argument from the fragment's navigation args. Without that, it falls out of step with the rest of the edit screen and no longer compiles against it.

CustomerEditItemsBuilder builds the edit screen's list. It reads field values from fragment.getViewModel().getEditInfo(); the pair's info only supplies the visiting list. It decides between a new-customer text and other input kinds by reading fragment.getArgsViewModel().inputArg. Other screens in the project are moving to reading navigation input straight from their args, for example getArgs().category in the category screen and getArgs().imagePath in the image dialog. The edit fragment and its view model probably now expose getArgs().input and getTwoWayBindingEditInfo() in the same way, so the old calls here no longer line up.

My plan is to swap the two accessors and leave the logic alone. Field values still come from the view model's two-way binding edit info. The visiting list is still sorted with ThenByMemoComparator and take keeps the first three. The NewCustomer branch still adds only a text, and input kinds other than the two handled ones add neither text nor button. The fragment and view model classes still need a look to confirm these accessors exist and return the same types. A test should check that a NewCustomer input gives the text with no visiting rows, and that field values follow the view model's edit info.